Downloading an attachment from the class diary detail list sometimes saves the file under another row's name and extension. After scrolling, or after tapping one row once another has been set up, the saved file can be named after a different entry. Each download should be named after the row that was actually tapped.

Today DownloadFileAsync builds the saved file name from the adapter's `heading` and `extension` fields. It trims `heading` at the first dot, appends `"." + extension`, and writes the result back into `heading` before opening the FileOutputStream in the ClassDiary folder. Those fields are shared across the whole adapter and probably get overwritten whenever getView binds another row. So by the time the task runs in the background, they may belong to a different entry than the one tapped.

The URL passed as `aurl[0]` is the one value that reliably belongs to the tapped row. I'll derive the name from it with the existing Filename helper, split on '/' and '.'. I'll keep the same base-plus-extension rule getView uses: cut the base at its first dot, then add the URL's extension. The result goes into a local variable, so the shared fields are no longer mutated. The class comment needs updating to match.

A test should bind a row, reuse its view for a second row, and then tap the first row's download. It should check that the saved file carries the first URL's name.